The block placement code uses vague local names such as `flag` and `bl` for the "fluid here is water" check. That makes it harder to see what feeds WATERLOGGED. We want descriptive names that state the meaning, with placement behaviour left exactly as it is.

In ConnectorBlock's `m_5573_`, a boolean called `flag` holds whether the fluid type at the clicked position is exactly `Fluids.f_76193_`. It is then passed to `m_61124_` for WATERLOGGED along with FACING. The name says nothing about what is being tested, so anyone reading the state builder has to trace back to learn why WATERLOGGED gets that value. I'm renaming it `isWater` and updating its single use. StoolBlock has the same pattern with `bl`, so it gets the same name. Its `SHAPE_WATERLOGGED` also becomes `SHAPE_THIN`, because that shape is chosen by EXTRA_PROPERTY, not by WATERLOGGED.

This is a rename only. The comparison, the FACING value and the later side-neighbour logic stay untouched. A test should confirm that placing the block into water sets WATERLOGGED to true, and that placing it into a non-water fluid or into air leaves it false, just as before.